The drawer builder's names describe a different set of items from the ones it actually shows. Its fields, constructor parameters, locals, comments and the drawer label and icon constants speak of export, delete, share, pause, resume, ambient, retry and toggle. The drawer really shows about, theme, widget, recover-missing-readings and export items, and the header mentions a SettingsSection that isn't used. Anyone tracing which flag opens which dialog is misled. I want the names and comments to say what each item does, with no change to how the drawer looks or behaves.

Today SettingsScreen builds the drawer as follows. There is a title and one selectable item per HomeTab entry. Then come the account and settings items. Three CloseAndLaunchHandler items follow, with kinds 0, 1 and 2, each closing the drawer and setting a flag. After those come the manage, data and sensor items, an optional session item, two session-gated items, and a footer. The first two dialog items read EXPORT_LABEL and DELETE_LABEL from DrawerComposables, but those constants load R.string.drawer_about and R.string.drawer_theme. SHARE_LABEL loads drawer_widget, PAUSE_LABEL loads drawer_recover, and RESUME_LABEL loads drawer_export. The fields passed in ($exportAction, $deleteAction, $shareAction, $pauseAction, $resumeAction, $ambient, $retryAction, $toggleAction) carry the about, theme, widget, sensor-info, sensor-chooser, help, summary and export dialog flags. $callbacks holds the coroutine scope, and $actions holds the drawer handle.

So nothing is broken at runtime. The problem is that every name points at the wrong feature. ResumeActionHandler already calls its flows helpFlag, summaryFlag and dialogFlag, and that contradicts $resumeAction, $ambient and $retryAction in the caller. I plan to rename across the board. The dialog items become about, theme and widget, the gated pair becomes recover and export, and the captures become $aboutFlag, $themeFlag, $widgetFlag, $sensorInfoFlag, $recoverFlag, $helpFlag, $summaryFlag, $exportFlag, $coroutineScope and $drawer. The label and icon constants get matching names, as does the canResume flag here and in ResumeActionHandler. The header and the field comments should say HomeTab and recover/export.

I'm deliberately not restructuring anything. The composer caches each handler and semantics block in positional remembered slots, so the slots must be visited in the same order on every pass. Reordering items, merging the three near-identical dialog blocks into a loop, or moving the replace groups would risk shifting slots. I'll keep every startReplaceGroup key, every changed/changedInstance/changedFlag call and every CloseAndLaunchHandler kind byte exactly where they are. The ResumeActionHandler and SensorActionHandler class names stay too. The constructor parameter positions stay identical: old export, delete, share, toggle, pause, resume, ambient, retry map one-for-one onto about, theme, widget, sensorInfo, recover, help, summary, export. Existing callers then keep passing the same values in the same slots, though their argument names probably deserve the same treatment and still need a look.

The trickiest edge is EXPORT_LABEL and EXPORT_ICON. Today they mean the about dialog. After the change they will name what RESUME_LABEL and RESUME_ICON mean now, which is the export dialog. A rename done in the wrong order, or any other user of the old EXPORT_* constants, would silently swap the about and export items. I need to rename the about pair first and then check every reference to EXPORT_* across the project. The comment at the head of the CloseAndLaunchHandler file also refers to the export, delete and share slots and should name the about, theme and widget items.

Enablement logic is untouched. hasSession and canExport both still come from the null check on $session. With no session, the recover and export items both use the 0.38-alpha content colors and the 0.38 modifier alpha. With a session, recover uses the default colors and export uses the accent color. The $sensorSession versus $session split stays as is, and I'll only reword its comments.

A test should pin down the drawer's item order and the string resource behind each label. It should check that tapping about, theme and widget sets their respective flags, and that recover and export are enabled or disabled together according to $session. Recomposing with an unchanged scope and drawer should reuse the remembered handlers, so slot positions are proven stable across passes.